The font size dialog's setup code uses local names that don't match what they hold. The inflated font-setting layout is called diag_phoneLogin, and the small, normal and big option views are called tv_default, change_number and tv_setting. The names look copied from a phone-login dialog, and they mislead anyone reading or editing this class. Rename them to match their layout IDs and purpose. The dialog's behaviour must not change.

In onCreate, FontSizeDialog inflates R.layout.dialog_font_setting into a local named diag_phoneLogin. It looks up tv_small, tv_normal and tv_big into locals named tv_default, change_number and tv_setting. It registers itself as click listener on those views, on tv_biggest and tv_cancel, and on the root view, which lets a tap outside the options close the dialog. Then it sets the window gravity and animation and calls setContentView. Only tv_biggest and tv_cancel already have names that match their IDs. The rest make it look as if this dialog handles phone login or number changes, so anyone touching the click handling has to cross-check against the layout to learn which option is which.

I'll rename the root to dialogView and the three options to tv_small, tv_normal and tv_big, so each local matches its resource ID. All of these are method-local and never escape onCreate. The onClick handler probably dispatches on view IDs, not on these variables, so it should need nothing, though I'll check it. I'm not touching the listener wiring, window setup or the comment about the root click target. No test is needed beyond confirming it compiles and that each option, cancel and an outside tap still behave as before.